The sign-in test class and its siblings label their scenarios with tracker references: "Issue 8" in the class doc, and "Job 1", "Job 4's checks", "Job 7's extra rows" and so on in the comments above each test. Those numbers belong to a planning list that readers of the tests don't have, so the labels tell them nothing. Some comments even rest their meaning on a number, as in "Job 5's checks". Each comment should instead describe its scenario in plain words, so the tests explain themselves. Test behaviour stays exactly as it is.

Right now every comment above a test method in SignInJobsTest starts with a job reference: "Job 1 (first run) and job 2", "Job 6", "Job 9". The class Javadoc starts with "Issue 8:". After the prefix comes a useful description of the scenario, such as that the guide shows once or that a token error shows a dialog over the tabs. The prefix itself only points to an external enumeration of jobs and issues, which probably won't stay stable and which someone reading the test can't resolve.

That is the whole problem: the comments tie the test suite to planning artefacts. Most comments read fine once the prefix goes. A few don't, because the number carries the meaning. "Job 4's checks" and "Job 5's checks" only make sense if you know job 4 is logging in and job 5 is registering. "Job 7's extra rows" only makes sense if you know job 7 is adding education. "Job 7 (alumnus, logged in without identity)" uses the number as the subject of a parenthetical.

So I won't just strip prefixes mechanically. Where the rest of the sentence stands on its own, I drop the reference and capitalise the next word: "The guide shows once…", "Leaving the splash…", "Find password by code…", "The tabs switch in place…", "A token error shows…". Where the number named the subject, I replace it with the subject itself: "Login checks", "Registration checks", "Education rows", and "Alumnus, logged in without identity:" for the job 7 scenario. The class doc becomes "Start-up and sign-in jobs, from the launcher." I keep the word "jobs" there because it describes what the class covers, not a tracker entry.

I could instead replace the job numbers with a more descriptive cross-reference, or move the descriptions into test names. Both go further than needed. The method names are already descriptive (guideOnFirstRunOnly, tokenErrorAsksToLogInAgain), and renaming them would churn history for no gain. Keeping the existing prose and removing only the opaque numbering is the smallest edit that makes the comments self-contained.

The same clean-up belongs in the sibling test classes, so the suite reads consistently. LoanApplicationJobsTest loses "Issue 10:" from its class doc. LoanFiguresJobsTest loses the parenthetical "(issue 19)". DreamPeopleJobsTest loses its "Job N:" prefixes the same way. I should search the remaining test sources for any other "Issue" or "Job" references so none are left behind. One thing to watch: a phrase like "a student has at most three" is a real behavioural statement, not a reference, so it stays.

Only comments change, so no test logic, assertions or setup are touched, and there is nothing new for a test to pin down. The check is that the test classes still compile and the existing tests still pass unchanged. It's also worth reading each rewritten comment once more next to its method, to make sure the description still matches what the method asserts.